The bag test for the feather and the return scroll teleports the hero back to scene 2 between the two items. So it never checks the scroll used right where the feather landed, in 银耳村, the way a player would chain them. The test should cover that sequence and be named for it.

Right now the test gives item 8, the 银耳村 feather, and opens the bag in scene 2. It uses the feather, asserts the menu closes, and waits for scene 38 with the hero walking. It also checks the feather is used up. Then it calls gotoScene(2) under the SceneCanvas lock and waits again before opening the bag for the scroll. That forced jump means the scroll is only ever tried from the starting scene, never from the town the feather delivers to. It also puts extra scene loading between the two item uses, which is not what play does.

I am dropping the forced return so openBag(3) and the scroll keys run straight after the 38 wait. I am renaming the test to say the feather flies to a town and the scroll leaves it. The remaining assertions still need to hold from scene 38: the menu closes and the hero ends up out of the town. I should check that whatever scene the scroll leads to is still correct when it starts from the town rather than scene 2. No other file needs changing.